When the owner app starts on a JVM host in a test environment (dev or qa), its services are not found on their router paths. ARouter runs in debug mode there and rescans for route tables, but the host has no dex files to scan. The app should find every service in every environment, including when qa is the stored environment, so that startup behaves the same in all of them.

Today `registerRoutes` writes the route-table class names into ARouter's router-map cache in the `SP_AROUTER_CACHE` preferences. It stores the root and provider tables for `owner` and `arouterapi`, along with the current version name and code. As the comment says, ARouter's init reads that cache only outside debug mode. In dev and qa it rescans the APK's dex files, finds nothing on a JVM host, and ignores the cache. Services such as the door and talk services then never resolve. Tuning the cache cannot fix this, because the debug path never consults it.

What does hold in every mode is how ARouter's auto-register build plugin does it: it hands each table name to the private static `register` on `LogisticsCenter`. I'll call that method by reflection with `isAccessible` set, once for each of the same four names. That probably also marks the router as registered by plugin, so init skips scanning. This must run before ARouter's init. I still need to check that `registerRoutes` is called ahead of it in `onCreate`. Once the preferences code is gone, the `Context` and `AppConfig` imports are no longer needed. The test should simulate a fresh process: turn on debug mode, destroy ARouter, store `qa` as the environment, then attach and create a new `OwnerApplication`. It should assert that the host is QA and that the door and talk services are found.